The fans list test only checks that the right names appear. It never checks that the follow button on 老王's row shows text a user can actually read against the button. A button can list the right fans but still render illegibly. The test should fail when that text's contrast drops too low.

Right now MyFansActivityTest opens the fans screen from main through R.id.tv_fans. It reads the rows of the recycler view and asserts that 测试土豪, 老王 and 赵小姐 are all there. Then it taps 测试土豪's tv_attend button. Nothing there looks at how the button is drawn. If the colours on the unfollowed "follow" state turn unreadable, the test still passes. The other screen tests are getting the same kind of readability check through the host's Contrast helper, so this one should follow that pattern rather than invent a new colour comparison.

I find 老王's row the same way the tap already finds 测试土豪's: get the shown name, take its parent, and look up tv_attend inside it. I pass that view to Contrast.of and require a ratio of at least 3. I check it before any tap, so the button is still in its untouched state and not whatever state following moves it to. The 3 threshold suits short button text. Other tests use 2, 2.5, 3 or 4.5 depending on the element.